On the course detail screen, the share button does nothing when tapped. It should try to generate a shareable link for the course, and if that fails the user should see "Link could not be generated please try again!". In a course's content list, tapping a revision row should open the revision viewer for that revision. Tapping an image row that has no image should show "No image found" instead of silently doing nothing or trying to open it by file type. Both are everyday actions, and today they fail without telling the user anything.

The course screen test currently loads the deprecated course detail and checks the purchase button, the price text "₹ 499/-" and the request body. It never touches the share control, and in SingleStudy nothing is attached to shareTV. In the content list, CourseListAdapter2 sends every non-video row through one generic click lambda that opens by file type. Revision rows (file type 12) never carry the ids the revision viewer needs, and image rows (type 6) get no check for whether an image exists. The existing revision test only exercises long-press delete, so none of this is pinned.

On the app side, I give shareTV a click listener in SingleStudy that runs the share action. In the adapter, rows of file type 12, 11, 8 and 6 get the shared row listener, with the row, the item list, the position and a mode value, and return before the generic lambda is set. ItemClickHandler now extends CourseListClickHandler, and onCreateViewHolder builds it for ordinary rows, so those holders keep the click handling they had. I prefer this to adding more branches inside the lambda, which already deals with locking and purchase state. The doc comment on handleFileItem has to change too: it should no longer claim that types 10, 11 and 12 open by file type.

For the share test, the course detail fixture needs more fields. The share action probably reads a header image and a sale price, so I add descHeaderImage and a notes_type entry with course_sp "0". In the test environment the link cannot be generated, so the failure path is what I can pin. I await a toast and then check its exact text. The toast may arrive asynchronously, which is why I await it rather than reading it straight away.

For the revision test, I add a third master-data entry: an image row of type 6 with no id and no image. The recycler's child count then rises from 3 to 4 before the delete and from 2 to 3 after it, where it used to go from 3 to 2. There is one more child than there are items, probably a header or footer, and that is also why the revision extra "postion" comes out as 2 for the row at index 1. I assert the value the app produces rather than guess at its meaning. Clicking row 1 ("Terms") should start an activity with video_id "62", f_id "61" (the first revision's id) and postion 2. Clicking row 2 should show "No image found" at once.

The delete path must still behave after these changes. A long-press on row 0 still offers "Delete", the dialog closes, "Terms" moves to row 0, and the delete request body names file_id "61". The id-less image row must not break that. I click before the long-press, so the earlier intents are consumed by Started.next and do not interfere.